The pet category list screen still uses names left over from a city picker. The adapter field is called mCityListAdapter, and the array that holds the category names is just called array. Anyone reading the code has to work out that these actually hold pet categories. The related category and friend-request screens are being cleaned up the same way. This screen should use names that say what the data is. Behaviour must stay exactly as it is now: loading, sorting, filtering and item selection all unchanged.

In ChongwufenleiListActivity, the field mCityListAdapter holds a ChongwufenleiAdapter that is built over a list of Petinfo. It is used in three places:
- It is set on mListView during setup.
- It is refreshed with updateListView after the category request finishes.
- It is refreshed again with the filtered, sorted list in the search filter.

In the success handler, each MPetCate's name goes into a local String array called array, and its code goes into catearray at the same index. The names array is then handed to filledData. The code works, but "city" is wrong for this screen, and a bare "array" sitting next to catearray gives no hint that the two are parallel arrays of names and codes.

I am renaming the field to mFenleiAdapter and the local array to namearray. The sibling FabulingyangfenleiListActivity uses the same adapter type, so giving both screens the same field name keeps them consistent. I considered a broader cleanup, such as renaming lianxirenresult or dropping the debug println. I am leaving those alone so this stays a pure rename with no chance of changing behaviour.

Every reference has to change together: the declaration, the assignment and the setAdapter call during setup, the updateListView call inside the Handler runnable, and the one in the filter method. A missed reference would not compile, so the compiler catches anything I overlook. namearray is only a local variable, so nothing outside the method can depend on it.

No new test is needed. The things to confirm are that the project builds, that the category list still fills in after loading, and that filtering by name still narrows the list.